After a PRG file is loaded, BASIC's pointers to the start of variables and arrays (zero-page 45–50) are set to just below the load address instead of just past the loaded data. BASIC then treats the program as empty, and the first variable it creates can overwrite the loaded code. Loading should leave these pointers at the end of the loaded bytes, the way a real C64 load does.

After reading the PRG, the code derives its pointer from `loadAddress-1`. For a load at 0x0801 that gives 0x0800, so 45/46 point just below the program and 47 and 49 point into the program itself. The byte count that `in.read(peekMem,loadAddress,65536-loadAddress)` returns is thrown away, although that count is the only thing that says where the data ends. I'll keep a `ptr` declared outside the try, set it to `loadAddress` plus the read's return value, and use it in the pointer block. It starts at 0 because it stays unset if opening or reading throws. The `loadAddress>=0` guard probably covers that path, since the catch likely marks `loadAddress` negative, but I should check.

Edge cases: a file with only the two address bytes makes `read` return -1, so `ptr` becomes `loadAddress-1`, the old value, which is harmless. A load that fills memory to the top gives 0x10000, and the byte casts then truncate it. The single-read limitation noted in the comment stays as it is. A test should load a short program at $c000 and check that 45/46 reads $c00b, that SYS runs it, and that a missing file leaves memory untouched.